The visitor collection library we use exposes classes and methods with single-letter names: g, k, f, a_2, and methods a, b, c and f. Call sites such as the lifecycle component manager become chains like components.b().a(tag, tagMatcher).a().a(), and nobody can tell what they do without opening the library. The same problem appears in the adapter and view helper calls in the activities. The library's types and methods should have descriptive names, and every caller should read naturally, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `LifecycleComponentManagerImpl` keeps its components in a `g<LifecycleComponent>` built by `k.a()`. It matches tags with an anonymous `f` and cancels everything through an `a_2` visitor. The library's own doc comments tell me what each letter means. `c()` is the child count. `b(child)` adds a child unless it is already present and returns true when it was added. `c(child)` removes a child. `a(param, matcher)` returns the first child the matcher accepts. `b()` starts a query, where `a(param, matcher)` sets the condition, `a()` selects and `a()` on the selection removes. `a(visitor)` prepares a visit that `f()` runs. On the matcher, only `b` is used by the collections. The manager's logic is fine. What hurts is that the names carry no meaning, and one letter is overloaded across unrelated operations.

I will rename these in the library itself rather than wrap them in a readable facade on our side. A wrapper would leave two vocabularies in the codebase and still expose the letters to every other caller, such as `Subject3TalkAc`, which calls the adapter, data manager and view finder the same way. The new names come straight from the documented meanings. The collection becomes `VisitableList` with `size`, `add`, `remove`, `find`, `query`, `visit` and `map`. Its query uses `where`, `select` and `remove`. `Visit` runs with `run`. The factory becomes `VisitableLists.newList`. The interfaces become `Matcher` with `evaluate` and `matches`, and `Visitor` with `visit`. Each caller then changes mechanically, and the adapter renames follow the same pattern.

A few spots need care. In the anonymous matcher, both overrides delegate to a private helper called `a((LifecycleComponent) child, param)`. Before, that call sat alongside the interface method `a(Object, Object)` and relied on overload resolution to pick the more specific helper. After the rename, the interface no longer declares an `a`, so the call is probably unambiguous, but I should check that the helper keeps its exact signature. `registerComponent` detects a successful add by comparing `size()` before and after. It depends on `add` refusing duplicates, so `lastRegistered` keeps the earlier component when a duplicate is offered. The rename must not change that contains check. The null-tag guard in `unregisterComponentByTag` stays in place, and `disposeComponent` still ignores null.

Several comments still refer to the letters. The note in `registerComponent` mentions `c()` and `b(component)`. The `Matcher` doc talks about `b(child, param)`. The collection's query doc and the factory's doc ("Makes g collections") still use the old names. These need a follow-up look so the docs match the new API. Any other users of the library in the project also have to be updated in the same step, or the build breaks.

Tests should pin down unchanged behaviour. Registering the same component twice leaves `lastRegistered` on the first one. `findComponent` returns the identity match or null. `unregisterComponentByTag` removes every component matching the tag and only warns for a null tag. `disposeComponent` cancels before it removes. `cancelAll` cancels each component exactly once, even if a component unregisters itself during the visit, because the visit runs over a copy.